The project runs null and initialization checks through its own helper classes (checks.Checks, and checks.NullChecks in places) rather than the Kotlin standard runtime helpers. These wrappers duplicate what kotlin.jvm.internal.Intrinsics already does. They also take their arguments in a different order, which makes call sites inconsistent and easy to misread. We want every such check to use the standard Kotlin runtime, with its usual argument order and failure behavior.

In SignatureCheckClickListener.onClick, three checks go through Checks. The first asserts that the adapter owner is non-null under the name "this$0". The second throws an uninitialized-property error when the document adapter is unset. The third asserts that the file URL is non-null before its length is tested. The Checks helpers put the name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter (value, name). Keeping a private copy of the Kotlin intrinsics adds a second convention for nothing.

I'll switch each call to Intrinsics and swap the arguments where the parameter-name form is used. throwUninitializedPropertyAccessException and checkNotNull take the same single argument as before. The surrounding logic stays as it is: the explicit "throw null" after the uninitialized throw, the empty-URL branch, and notifyDataSetChanged. The same migration has to happen wherever Checks or NullChecks appear. That includes AppServiceFactory, HashCodec, DelegatingCallback, PinViewState's constructor and equals, and SignatureDialogFragment. After that I need to look at whether the checks package can go. A test should confirm that a null fileUrl still fails at the non-null check, and that an unset adapter still raises the uninitialized-property error naming "adapter".